Restoring a backup from the FTP server overwrites the local database file directly, so a failed or partial download leaves the app with a corrupted database. Login checks can also hang or misreport when the connection fails, or when an earlier status lingers. Restore should only replace the database once the download succeeds, and login should always report a fresh outcome.

In the restore task I open a FileOutputStream straight on `file` and call `retrieveFile` into it. If the transfer fails midway, the live database has already been truncated and partly written, and `restoreSucceeded` being false does nothing to bring it back. I'll download into a sibling file named with the original path plus ".import". Only when `retrieveFile` returns true do I rename it over `file`, and the rename result becomes `restoreSucceeded`. On failure I delete the temp file so it doesn't pile up. Copying bytes back would reopen the same partial-write problem; a rename on the same directory keeps the old database intact until the new one is complete. One open question: whether `renameTo` replaces an existing file on Android probably needs checking on a device.

For login, `waitForLogin` busy-waits on `status`. A stale value from a prior call could end the wait early, so I reset it to empty first. The connection branch only calls `setStatus(false)` on exceptions, so a failed connect or login without an exception probably leaves the wait spinning. Adding an else that sets false covers it. Tests should show that an interrupted restore leaves the original database untouched and no temp file behind, and that a rejected login returns promptly.